Tapping the confirm button in the deauthorize-device dialog no longer works: its click listener still uses the old names for the progress helper, the device identifier and key fields, and the device action, and it calls a fragment method it cannot reach. It should run against the current device-management API again.

Right now `onClick` calls `BaseDialogFragment.showProgressDialog(fragment, 2)`. It reads `device.id` and `device.deviceKey`, then passes `DeviceAction.Deauthorize(arguments, id, deviceKey)` to `fragment.dispatchAction`. Those names were renamed elsewhere. The progress helper is now `showDefaultProgress`, the device fields are `activationNumber` and `clientNumber`, and the action is `DeviceAction.DeactivateAction`. `dispatchAction` in `DeviceManagementFragment` is also still private, so probably nothing outside that fragment can call it. I'm following the new names directly instead of adding the old ones back as aliases, which would keep two vocabularies for the same thing.

I'm keeping the order as it is: show the progress first, build the action from the fragment's own arguments plus the two device values, dispatch it, then dismiss the dialog. The status observer relies on the progress already showing. `dispatchAction` has to become public. `UrlBuilderListener` also needs updating for the `generalInfo` renames (`getVersionName()`, `clientNumber()`). A test should check that a click shows progress with argument 2 and dispatches `DeactivateAction` carrying the fragment arguments, `activationNumber` and `clientNumber`, in that order. It should also check that the dialog is dismissed.